KeyWordResultFragment, the hashtag search result screen, no longer builds. Shared helpers it relies on have moved to new packages or now expose Kotlin properties where they used to have getter functions. The fragment still imports from the old package paths and still calls the old getters and parameter names. The same migration is under way in SearchFragment, CommentReplyFragment and BooklistDetailFragment. This fragment needs to compile against the current APIs with its behaviour unchanged. Paging, the has-result tracking on refresh pages, page-view and click events, and item spacing should all work exactly as before.

Right now the fragment imports getSupportChildFragmentManager, exposure and getViewModel from short package paths. Other migrated fragments now import these from app.extensions, com.obnevik.kakaowebtoon.app.bi.exposure and app.viewmodel2, so this fragment should do the same. The fragment also overrides getTrackPage() and calls getTrackPageId(), getTrackPageName(), isRefreshData(), getPage() and getPageSize(). The sibling fragments have switched to property access, for example trackPage, trackPageId and viewState. That tells me the base fragment and the pager now expose these as Kotlin properties, so the old call sites no longer resolve.

I'll swap the three imports and turn the trackPage override into a val with a getter that returns PageType.SEARCH_LABEL. SearchFragment and CommentReplyFragment use the same form. In onTrackPageView and the click-tracking helper I'll read trackPageId and trackPageName as properties. I'll keep the this@KeyWordResultFragment qualifier, because inside the BiParams.obtain lambda `it` is the params object and the receiver needs to stay clear.

I need to be careful with the pager calls. configRefresh seems to hand the refresh layout over as a lambda parameter now, not as the receiver, so `this.setOnLoadMoreListener` and the three setEnable calls become `it.` calls. If I left `this` in place, it would point at the fragment and fail to compile, or bind to something wrong. The behaviour stays the same: refresh is off, load-more is on, and auto load-more is on. isRefreshData, page and pageSize become property reads. isRefreshData matters in two places: it gates the has-result tracking so it fires only on a refresh page, and it decides whether submitResults replaces the whole list or appends only SearchResultListViewData rows. Both conditions keep their current meaning.

Two named arguments also change. SearchAction.SearchKeyword now takes pageSize where it used to take size. CommonLinearItemDecoration.getItemDecoration now takes topDivider and bottomDivider where it used to take topSpace and bottomSpace. The dimension resources passed in do not change, so the spacing stays the same. BooklistDetailFragment is renaming its decoration arguments too, which fits. I should still check the factory signature to confirm the new names mean the same thing.

One alternative is to add deprecated shim getters on the base class so old callers keep compiling. I'd rather not. The other fragments are moving to properties, and a half-migrated API would only last longer. The getSupportChildFragmentManager import probably turns into an extension receiver call, as it did in SearchFragment. This fragment only changes the import here, so I'll check whether it has any call sites that need the receiver form. Other search and comment fragments need the same treatment, and some of those are being handled alongside this one.

There is almost no logic to test here, since this is a compile-level migration. A useful check would confirm four things. First, the first page of a search triggers trackSearchHasResult and a load-more page does not. Second, a load-more page appends only result rows. Third, the outgoing SearchKeyword carries the pager's current page and pageSize. Fourth, page-view events still report SEARCH_LABEL's id and name along with the hash keyword.